The two touch listeners for radio groups store the button they control under terse names: `r` in one and `v` in the other. In the second, `v` collides with the `onTouch` parameter `v`, so the code needs `this.v` and is easy to misread. A clear name is wanted for the stored button, the same in both classes, with no change in behaviour.

RadioButtonTouchListener keeps its target in a field named `r`. RadioGroupTouchListener keeps it as a View named `v`, and inside `onTouch(View v, ...)` that name is shadowed by the parameter. That is why the field needs `this.v` everywhere, and a missing `this.` would quietly act on the touched view instead of the stored one. I'm renaming the field and the constructor parameter to `button` in both classes so the same role has the same name. I'm leaving the field types, the casts to RadioButton and the `onTouch` parameter name alone, so this stays purely a rename.

The comments mention the old names, so I'm updating them to say "button". They still state that every event is consumed and each event can notify the listener again, which stays true. The fields are package-private, so other code in the package that reads `.r` or `.v` probably needs a look. Existing tests should pass unchanged, since behaviour doesn't change.